The list-row binding in FrgPoint's makeView looks up views it never uses: the baseTitle RelativeLayout and the baseLine view. That leaves dead lookups and an unused import. This is cleanup, not a bug fix. The aim is a tidier binder that behaves exactly as it does now.

In makeView, FrgPoint fetches baseTitle as a RelativeLayout and baseLine as a plain View through findViewById. Neither is read again anywhere in the method. The RelativeLayout import probably exists only for that cast. Each bind makes two extra lookups that do nothing, and they suggest the code styles those views when it does not. The other list fragments have the same leftovers, so I'm cleaning the same way across them: FrgVoteHistory, FrgLikeArtist, FrgVote, FrgArtist, FrgDonate and FrgBoard.

The fix is to drop the two lookups and then the RelativeLayout import once nothing else refers to it. I'm not removing the IDs from the row layout. Another binder or XML reference may still use baseTitle or baseLine, and that needs a look first. The txtTitle, txtDate, txtGubun and txtPoint bindings stay as they are. No behavior should change, so the check is simple: the build compiles without the import, and the point rows render as before.